The song tests, like the other test classes, refer everywhere to numbered "jobs": the class comment says "Jobs 6-16", a helper's comment mentions "job 65", and every test method starts with a prefix such as job7_ or job14_. Nothing in the code explains those numbers, so a reader cannot tell what they mean. The names and comments should say what each test does in plain words, with no job numbers, so that the tests read on their own and report clearly when they fail. Test behaviour should not change.

Today the song test class is a Robolectric test run with RobolectricTestRunner, and each test drives MainActivity through a real user path. startWithSongs starts the host and opens the drawer's nav_update item so the phone holds the PC's songs. The tests then cover browsing and searching, presenting on the PC, full screen, transmitting, creating, editing and deleting, extras, streaming, the PC library and recently played songs. The class comment and the startWithSongs comment cite numbers from an outside list ("Jobs 6-16", "job 65"). Every test method name carries a prefix such as job6_, job7_ or job16_.

Those numbers point to a list that lives outside the code. A reader without that list gets nothing from them, and the numbering is uneven anyway: three tests share job7_, and job13 does not appear. The descriptive part of each name already says what is tested, so the prefix only adds noise to reports and sorting. The fix is to drop the prefix and keep the rest, so job6_browseAndSearchSongs becomes browseAndSearchSongs, job7_presentSongOnPc becomes presentSongOnPc, and so on down to recentlyPlayedSongs. The comments lose their job references in the same way.

I considered moving the numbers into comments or a tag instead of dropping them. That would keep the dependence on the outside list, which is the thing I want to get rid of. The class comment already lists the areas in words, so I keep those words and only cut "Jobs 6-16 of". The startWithSongs comment keeps its explanation of the drawer's "update from PC" action and loses "(job 65)".

I need to check for collisions once the prefixes are gone. The three job7_ methods become startSlideChosenFirst, presentSongOnPc and presentationClosedOnPc, which are all distinct. No renamed test should clash with a helper in the class such as songList, titles, openSong, next, lyricsLink, latestAlert or screen. createSong is the name I am least sure about, so I will confirm no helper already uses it. Because JUnit finds tests through @Test, the rename does not change discovery or run order in any way I rely on. Any build filter or CI configuration that selects tests by the old job names would need updating, and I still have to search for such references.

The same cleanup belongs in the other test classes in this suite, so that no job numbers remain anywhere. That covers the connection, Bible, stream, schedule and announcement tests, with their class comments, method prefixes and per-test "Job 49:" style comments. In the connection tests I can also drop a redundant (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog() while I am there, since that method already returns the needed type. Nothing outside the test sources should mention job-numbered names, but a quick search will confirm it.

No new test is needed because behaviour does not change. Every method body and assertion stays the same, for example the expected titles "Amazing Grace", "Holy, Holy, Holy" and "It Is Well with My Soul" and the wait on three groups in browsePcLibrary. The check is that the whole suite compiles and runs the same set of tests as before under their new names, and that a search for "job" followed by a digit in the test sources finds nothing.